Each time the upgrade screen's timeout step runs, the activity's upgrade job is silently replaced with a new, unrelated job. Anything already tied to the old job is probably left without a handle, so cancelling the upgrade may no longer reach it. Repeated attempts should keep the existing job.

Right now this step shows the missing-file toast if needed, then assigns activity.upgradeJob a brand-new JobKt.Job(null), then calls startTimeout with activity.timeoutJob, 25000L and a BleOtaRetryAction. The new job goes into upgradeJob, but the timer uses timeoutJob. So the reassignment does nothing for the timeout. Its only effect is to drop whatever upgradeJob held before. If other code cancels upgradeJob, it probably ends up cancelling an empty job while the earlier work keeps running. The firmware-sending runnable has the same mismatch: it assigns timerScope and then starts the timer on scopeTimer.

I am dropping the reassignment in both places and not redirecting it to the job the timer uses. Giving timeoutJob a fresh job on every call would break the link between cancelling it and the coroutines it parents, which is the same problem again. I still need to check where upgradeJob, timerScope, timeoutJob and scopeTimer are first set and later cancelled. A test should run this step more than once and check that the upgradeJob reference stays the same object, and that cancelling it still stops the work started before.